The tag-person bottom sheet in the camera feature no longer compiles against its view model. The view model now exposes the checked and deceased states as flow properties, and the focused face and tagged person through getter functions. The fragment still uses the old forms. The sheet needs to build and keep its current behaviour, and the rest of the camera feature must build alongside it.

Today the fragment reads `viewModel.taggableFace` and `viewModel.taggedPerson` as properties. It calls `isChecked()` and `isDeceased()` as functions to get flows. The view model's shape has flipped. The two flows are now plain properties, and the face and person are read through `getTaggableFace()` and `getTaggedPerson()`. So every one of these call sites fails. This is the same reshaping that hits the neighbouring camera screens. `CameraFragment`, `DocumentCropFragment`, `PhotoReviewFragment`, `UploadToTreeDialogFragment` and the media viewer all need calls moved to getter functions, and some also to assignable `callback` properties and colour properties. I'm fixing this fragment in step with those rather than adding compatibility shims to the view model. Shims would leave two ways to read the same state.

The behaviour must not change. The `makeProfilePicture` listener still fires when the `isChecked` flow sets the box from code. It still sends nothing while no face is focused. `onPersonSelected` still stores the person first and only invokes the callback when a face is present. The only difference is how the values are fetched. A test should cover three things. Toggling the checkbox with a focused face sends a `TaggableFace` carrying the current person. With no face, nothing is sent. The `isChecked` and `isDeceased` emissions still drive the checkbox and the deceased info visibility.